When a user finishes the survey, the app has no way to ask the server for the free VIP period that the survey earns. The client needs to be able to request that grant and receive its start and end times. The app can then store the period and honor it.

The FeedbackApi interface already covers feedback, usage reports and fetching the survey from "ad/questionary". Nothing in it lets the client claim the local VIP reward after a survey is done. I am adding a suspend POST to "gp/localvip" that identifies the caller only through the "device-user" header, because the grant is per device user and needs no body. It returns BaseHttpResult wrapping a small model holding startTime and endTime in server milliseconds.

Unlike the usage-report call, this result is not nullable. That matches getSurvey-style calls, so the caller has to handle failures through the wrapper or through exceptions. MainViewModel.requestLocalVip is meant to call this and store the period, so that side still needs to be written. A test should check the path, the header name, and that the JSON field names map onto the model.